The SDK item manager controller has several rough edges. Icon upload creates the output file before the image is decoded, so a bad upload can leave an empty icon behind. The upload's input stream is never closed. Resizing fails on images whose type is custom. Vietnamese status messages are encoded with the platform default charset. When there is no charging config for an access key, the endpoint hits a null and returns nothing useful. Forbidden requests write a stray byte instead of a proper status. The default-category path saves without the usual item check. These should all behave correctly and consistently.

Right now the icon upload opens a FileOutputStream on the target icon file before it reads and decodes the uploaded image with ImageIO.read. If decoding or resizing throws, the file already exists on disk, probably empty or truncated, and the catch only falls back to "default_app_icon.png" on the entity. The InputStream from icon.getInputStream() is declared inside the try and never closed. I'll hoist `in` next to `fos` and close it in the finally alongside fos, swallowing close errors the same way the existing fos cleanup does. I'll also move the FileOutputStream construction to just before ImageIO.write, so nothing gets written until there is an image to write.

resizeImage builds the new BufferedImage using originalImage.getType(). For some PNGs and other formats that type is TYPE_CUSTOM, and the BufferedImage constructor rejects it. Falling back to TYPE_INT_ARGB in that case keeps any alpha channel and works for drawing. I considered always converting to ARGB, but keeping the original type when it is a standard one changes less for the images that already work.

Every response message is written with getBytes() and no charset. The texts include Vietnamese, such as "Xóa thành công" and "Cập nhật thành công", so the bytes depend on the JVM default encoding. I'll pass "UTF-8" explicitly at every write site, the error-message writes included, so the output no longer depends on the server locale. Whether the response content type declares UTF-8 still needs a look, but fixing the byte encoding is the part this file controls.

In the charging-config endpoint, sdkService.getChargingConfig can probably return null for an unknown access key. The code then calls jsonObject.has and gets a NullPointerException, which the outer catch only prints. I'll return early with an empty body. The caller, MerchantProductServlet, reportedly turns an empty answer into a 403, and I'll note that in a comment. That should be confirmed against the servlet. For genuine exceptions, I'll send a 500, but only when the response is not yet committed, because sendError on a committed response throws IllegalStateException. In the forbidden branch, the code calls response.getOutputStream().write(SC_FORBIDDEN), which writes a single byte with value 403 & 0xFF and leaves the status at 200. sendError(SC_FORBIDDEN) is what was meant.

The default-category creation path builds a new SdkItem with access key, the "_default" title and the new category, then saves it without calling checkSdkItem(account, sdkItem). The icon path does run that check. I'll add the call before save so both paths validate the item the same way. If the check throws, the existing catch writes the message back as it does elsewhere.

Tests should cover several cases. An undecodable upload should leave no icon file created and set the default icon path. A TYPE_CUSTOM image should resize without an exception. The response bytes should equal the UTF-8 encoding of the Vietnamese strings. A null charging config should produce an empty response that is not a 500. A thrown exception on an uncommitted response should yield a 500. An unknown merchant account should get a real 403 status with no body byte. Default-category creation should reject an item that checkSdkItem would refuse.